On the apply-to-join unit list screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Only the footer updates to show the error state. On failure the refresh indicator should stop, so users are not left looking at a stuck loading state and can pull to refresh again.

The list observer in ApplyJoinUnitListActivity returns early when the list is null. It only sets isRefreshing to false on the SwipeRecyclerView (R.id.srv) when a non-null list arrives. The existing comment even says a null value leaves the indicator running. The getErrorMessage observer only calls mAdapter.setFooterState(3). So when the request errors, nothing ever clears the spinner.

I could clear the spinner on the null branch of the list observer too. But the error message observer is the place that actually means "this load failed", so I'll reset isRefreshing there, next to the footer update. I'll also reword the comment so it says the error observer handles failure. Clearing refresh state when the spinner isn't active should do nothing harmful. A test should trigger an error after a pull-to-refresh and check that isRefreshing ends up false and the footer shows the error state.